Several things go wrong on the ordering screen. The banner's dot indicator shows the wrong colour for the inactive dot. When a set meal has a replacement dish that costs extra, the cart total leaves out that surcharge, although the order's own table-dish pricing counts it. A set meal put in the cart can later change if the dish data it came from is edited afterwards. Adding a dish by code can reuse a stale dialog builder. When a payment request fails, the "paying" overlay stays on screen over the error. The screen should show correct prices and recover cleanly.

Today the banner setup passes R.color.colorHitView directly to ColorPointHintView as the colour for the other dots. That is a resource id, not an ARGB value, so the dots come out in an arbitrary colour. I need to resolve the id through getResources().getColor before passing it. Color.WHITE for the focused dot is already a real colour value.

In the set-meal path I write BAK1 (chosen dishes) and BAK3 (replacement models) into dishObject, then assign that same JSONObject to ydd2.dishObject. The cart item and the working object then share one instance, so any later edit to dishObject leaks into an item already in the cart. Building a new JSONObject from dishObject.toString() gives the item its own snapshot, and it stays inside the existing try that handles JSONException. For pricing, the loop that builds peiCaiPrice only adds side dishes at their quantity times sale price. It ignores the AddMoney on each ReplaceModel held in BAK3. OrderZhuoTaiDish already counts that surcharge, so I'll do the same. If BAK3 is neither empty nor "0", I parse it with Common.ConverList and add each non-empty AddMoney. The empty and "0" checks cover plain dishes and set meals with no replacements. peiCaiPrice probably gets scaled by the portion count afterwards, as the example comment about 2 portions suggests, so I add the surcharge once per replacement model. I should check that this matches how OrderZhuoTaiDish counts it.

addDish builds dialogs from the shared builder field. Creating a fresh CommonDialog.Builder at the start of each call keeps it from carrying over state from an earlier dialog, which is probably what goes wrong now. In error(), only dismissLoading runs before the toast and the log. The payment overlay, which is probably shown by MyObserver and MyHttpPayObserver, stays up. Calling LoadPayView.hide() there clears it before the toast appears.

Tests, which can drive MenuActivity through Robolectric, should check several things. A set meal with a replacement that has AddMoney must raise the cart total by that amount. Editing the source object after adding it must leave the cart item unchanged. A failing pay request must leave no overlay showing. The layout and resource checks should also still pass.